Every Robolectric test class in the app keeps its own identical copy of the looper-stepping wait helper, each hard-wired to the same timeout. Consolidate it into one shared helper so the tests wait the same way, and so a test can wait longer or shorter when needed.

In TranslatorHost, runUntil is a public method that loops until done() returns true or ten seconds pass. Each pass idles the main looper for 100 ms with ShadowLooper and then sleeps 10 ms. StartFlowTest, ObjectTranslationTest, PremDialogTest, ContactUsTest, OfflineLanguagesTest, LearningTest and HistoryTest each hold a private copy with the same body. The bounded slices exist because some animations never end, so a single idleMainLooper call would never return. The duplication means a change to the wait has to be made in every copy.

I'll move runUntil to a top-level function in the com.brinotix.utranslate test package. It keeps the same stepping and takes timeoutMs with a 10_000 default, so every existing call keeps its behaviour. Each test file then imports it and drops its own copy. Where ShadowLooper and TimeUnit were used only by the old helper, those imports go too, though each file still needs checking. Callers of TranslatorHost.runUntil elsewhere probably need the new import as well.